Seat numbers in the table screen are named after opponent positions, while the indicator and label views have their own opponent names. That makes it hard to tell which seat maps to which view. Seats should be referred to by deal and turn order everywhere, and each seat must still hide its own indicator.

The seat-hide runnable checks `listener.seat` against `mySeat`, then against `firstOpponentSeat`, `thirdOpponentSeat` and `secondOpponentSeat`. It clears the matching indicator's animation and makes it invisible. The `Playing` activity now declares its seat indices in deal and turn order as `mySeat`, `secondSeat`, `thirdSeat` and `fourthSeat`. The old opponent-named fields are gone, so this runnable has to follow. The mapping is: `secondSeat` goes with `firstOpponentIndicator`, `thirdSeat` with `secondOpponentIndicator`, and `fourthSeat` with `thirdOpponentIndicator`. `MessageHandler` already uses this pairing for its status labels.

I only rename the seat comparisons. I leave the view fields (`firstOpponentIndicator` and the others) and the branch order alone. Renaming the views as well would reach into the layout wiring in several places for no behaviour gain. The new indices are probably equal to the old ones, but that is worth confirming. Other handlers that compare seats still need a look for leftover old names. A test should show that hiding each of the four seats makes exactly its own indicator invisible and clears its animation when one is set.